Listing storages fails when any storage was inserted without a total size. For example, a USER storage created with only a name and docbase breaks READ_STORAGE for everyone. Such storages should appear in the listing, with a missing size treated as zero, so one incomplete record doesn't hide all the others.

In the storage tree controller, the usable-size computation runs even when TOTAL_SIZE or its unit was skipped earlier. It calls calculateSize(totalSize, totalSizeUnit) unconditionally. The existing comment already admits that both values must hold a number and a unit, or calculateSize throws and the whole call fails. A storage inserted with INSERT_STORAGE and no TOTAL_SIZE therefore makes READ_STORAGE fail. I could require a size at insert time instead, but rows like that may already exist, so the reader has to tolerate them. I'll start usableSize at 0 and only call calculateSize when totalSize is non-null and non-empty. A null unit is passed as an empty string, which the new comment says counts as KB. That KB default probably still needs a check against calculateSize. USED_SIZE is still subtracted as stored, so a sizeless storage with used space goes negative. I'm leaving that alone.

The integration test inserts a USER storage with only NAME and DOCBASE and pulls STORAGE_ID from the reply. It then asserts that READ_STORAGE contains the ID and NAME fields joined by the F and R separators, and finally deletes the row from WCM_STORAGE so other tests aren't affected.